In the "protect for me" list, a recycled row can keep the ward icon and label of the user it showed before. If a row once showed a user with a ward and is then reused for a user with no ward data, or a ward with a null level, the old icon and "protect" label stay on screen. Such rows should show no ward icon and an empty label, so each row reflects only its own user.

In `ProtectForMeAdapter`'s bind code the sign is always written to `tv_day` first, so that part resets. The ward icon and label are only touched inside the `ward_data != null` branch. Even there, a null level leaves them alone. The existing comment says outright that a null level leaves icon, label and colour untouched. Since RecyclerView reuses holders, whatever the previous user put in `iv_protect_icon` and `tv_protect_label` stays on the row. I plan to reset both before the ward check: hide the icon and clear the label. The existing branches then only set them when a real level exists. This is simpler and harder to break than adding an else branch for each missing case, because every path starts from a clean state. Level "0" already hides the icon. Whether it also sets a label still needs a look, but the reset covers the label for null data. I'll update the comment to say that level "0" or a null level shows neither icon nor label. The colour the old comment mentions probably deserves the same check.

The test in WardTest binds a ward user first, level "2" with an end day of "30", and checks that the label reads `protect_open_2`. It then rebinds the same list to a user without ward data and asserts the icon is GONE and the label text is empty. The test file needs an import for `Ward_data`.